The levels read one overridable value, getSpawnRate(), but it is never a rate. Every level uses it as the size of the balls it drops: it goes into createBall as the radius, scales spawn heights and margins, and sizes walls, floors and cups. Anyone tuning a level expects a timing control and gets reshaped geometry and bigger balls instead. The value should go under a name that says what it is, in every level that overrides it. Each level's behaviour and numbers stay exactly as they are.

In this wall level, getSpawnRate() returns 0.15f, and every use treats it as a length. It is passed to createBall as the ball radius. It offsets the drop height above worldHeight. It places the QueryAABB probe at floorY minus 1.5 times the value. It sets the wall thickness to 2.15 times the value and innerFloor to innerTop plus twice the value. The comment in load even reads "With spawn rate 0.15: innerFloor 0.3". The other levels follow the same pattern: BucketLevel and SawLevel return 0.15f, FlipperLevel returns 0.18f, and CurvedWallObstacle notes that changing it reshapes the walls. So the name points the reader at spawn timing, which is a separate concern (CurvedWallObstacle has getSpawnInterval for that).

I am renaming rather than adding a new accessor next to the old one. Two methods returning the same number would invite drift, and no caller wants a real rate from this method. I rename the override here and update every call site. I also fix the worked-value comments so they say "ball radius". The abstract declaration in BaseLevel, plus any caller outside the levels such as GameScreen, probably has to be renamed in the same change, or the @Override annotations will stop compiling. I still need to check those.

Nothing numeric should change. A test should confirm that each level still returns its old value (0.15 here), that WallLevel's derived innerFloor is 0.3, and that the spawned balls keep the same radius and start height.